The wallet payment test does not check that the pay popup hides its forgot-password ("找回密码") link when the password sheet first opens. That link should appear only after wrong password entries. Without an assertion, a regression that shows it too early goes unnoticed.

At the moment the test waits until the latest PopupWindow is showing. It then goes straight to the content view's R.id.security_linear group, types "123456" into its second child, and waits for the fill_reward preference. Nothing checks the rest of the popup's state. So the forgot-password entry, which I take to be the R.id.tv_ok view, could be visible from the start and the test would still pass.

I'll keep the popup's content view in a local `pay`. From it I'll look up both tv_ok and security_linear, rather than fetching getLatestPopupWindow() twice. Before typing the password I'll add an assertFalse on `pay.findViewById(R.id.tv_ok).isShown()`, with a message saying the link waits for wrong passwords. I use isShown() and not getVisibility() because isShown() also accounts for hidden parents. The assertion needs the assertFalse static import. The later password and payment steps stay the same.